In the non-upload flavour, My Works still shows an uploads tab. The pager behind it has no uploads page in that flavour, so the tab leads nowhere. A user who uploads a picture also has no clear place to find it afterwards. The uploads tab should only appear where an uploads page exists. A picture uploaded through My Works' new button, after the terms and the crop screen, should show up on the collection page, the same way a card kept from the lucky flop does. The upload test should check both.

Today MyWorksFragment wires up clTabUpload the same way in every flavour. The only extra step is hideExtraTabs, which hides the collection and upload tabs after all the wiring is done. The pager is built from TaskListPagerAdapter.tabs, and outside the upload flavour that list probably has no upload page, so the tab points at nothing. I want clTabUpload to be GONE whenever FeatureFlags.isUploadFlavor() is false. I put that check next to the hideExtraTabs block rather than inside it, because that flag covers a different case: there it is collection and upload together. Checking the flavour keeps the tab in step with whatever the adapter actually builds. Removing the tab outright would break the upload flavour.

In UploadTest, the test currently walks the terms, then the crop screen, then the upload. It checks that the new own task has a preview under /files/ugc/ and that the server serves it with a 200. I am renaming the test to say the upload ends up in the collection. Right after opening My Works, I assert that clTabUpload is View.GONE. This test runs in the non-upload flavour, so the tab should be hidden there.

After the server check, I click tab_collection and wait until page 2 holds the own task's id, using the holds and page helpers from MyWorksPagesTest. I then assert that it is there. I use waitFor because the page probably loads asynchronously, and asserting straight after the click could fail on timing alone. I still need to confirm that page index 2 is the collection page in this flavour's tab order.